Our Promise class offers several names for the same operation. Success handling is spread across `then`, `done` and `SuccessCallback`/`DoneListener`. Failure handling uses `catchError`, `fail`, `error` and `reject`. Completion uses `always` with two different callback types. Chaining is `flatMap`, and there is also `PromiseGroup`. Call sites across the app mix these freely, which makes the code hard to read and review. We want one consistent, descriptive vocabulary for listening to success, failure and completion, for chaining and for transforming results. Every caller, including the direct message detail screen, should use it, and runtime behaviour should not change.

Today this fragment attaches handlers to promises with `then(SuccessCallback)`, `catchError(ErrorCallback)` overriding `onError`, `flatMap(ChainCallback)` overriding `chain`, and `map(MapCallback)` overriding `map`. These are used in the back-press path, `onImageUploaded`, `postComment`, and the two mark-read-then-refresh spots. Other classes reach the same behaviour through yet other names: `done`/`DoneListener`/`onPromiseDone`, `error`/`onPromiseError`, `fail`, `always` with `AlwaysListener` or `CompletionCallback`, and `Promise.run`. The confusion is at its worst with `then`. In this file it means "observe success and pass the same value on". In most promise libraries it means "chain to a new promise", which is what `flatMap` does here.

So the Promise API is being renamed to a single set of terms. Observing becomes `addSuccessListener` with `SuccessListener.onSuccess`, `addFailureListener` with `FailureListener.onFailure`, and `addCompletionListener` with `CompletionListener.onComplete`. Chaining becomes `then` with `Chainer.chain`, and transforming stays `map` but takes a `Transformer` with `transform`. The "add…Listener" names make it clear that these calls observe and do not create new values. That frees `then` to carry its usual chaining meaning. I could keep the old names as deprecated aliases. But since `then` changes meaning, an alias would silently compile with the old semantics at any site I missed. A clean rename lets the compiler find every stale caller.

The main risk is in this file. `then` currently takes a `SuccessCallback`, and afterwards it takes a `Chainer`. Every old `then` must become `addSuccessListener`, and every `flatMap` must become `then`. If I did them in the wrong order or missed one, the anonymous class type would no longer match. Even so, I'll go through each chain carefully rather than rely on a blind text replace.

Chain order must stay as it is. In `onImageUploaded`, the success listener sets the fan image id, the chainer saves the bio, and the failure listener sits after the chained promise. That means it still covers both the upload and the save. In `postComment`, the success listener adds the comment and scrolls, and then the transformer maps to `Void`, so the caller still gets a `Promise<Void>`. The guards on `getContext()`, `getActivity()`, `mCommenter` and `mRecyclerView`, which handle promises that settle after detach, stay exactly as they are. The mark-read calls remain fire-and-forget, with no listener on the refresh.

Outside this file, every caller has to move at the same time. Examples are `DialogFlowStarter`, `WishlistSyncService` (where `Promise.run` becomes `runAsync`), `PriceFragment` (where `PromiseGroup` becomes `AllPromise` and `always` becomes a completion listener), and `HomeController` (where `reject` becomes `fail` and `isResolved` becomes `isCompleted`). Comments that name the old methods, such as the one in `PriceFragment` about `always()`, should be reworded too. The Promise class itself probably needs the matching renames, and the remaining files still need a sweep.

Tests for Promise should pin down the new semantics. Success, failure and completion listeners each fire once and return the same promise. `then` runs its chainer only on success and adopts the inner promise's outcome. A failure upstream of a chain reaches a failure listener attached after it. `map` passes the transformed value on. Listeners added after the promise settles still fire. For this fragment, it is worth checking that a failure in either the image upload or the bio save reaches the failure handler.